The dealer search on the map is case-sensitive. Dealer names are lowercased before matching, but the text the user types is not. So any query with a capital letter, such as "Auto" or a name typed as it appears on screen, matches nothing, and the user sees an empty map or list. The search should ignore case, so that "auto", "Auto" and "AUTO" all find the same dealers. This should hold everywhere the search filter applies: with and without a city filter, and in each place that builds markers or lists from the dealers.

In `DealerViewmodel` the search text from `searchFilter.value` is compared with `displayName?.toLowCase()` through `contains(query)`. The name side is lowercased, but the query is used as given. The comment in the promo marker block says this outright: the query is compared as given against the lowercased name. Any uppercase character in the query can therefore never match, because the haystack has none. That explains why searches fail as soon as the user capitalises anything.

The same pattern appears six times. There are two branches in the promo markers block (no city filter, and a city filter on unselected dealers). Two more sit in the block driven by mapState, currentDealers and chargingPoints. The last two are in the `dc.map { DealerClusterItem(it) }` markers block. Each one assigns `val query = searchFilter.value`. The smallest fix that matches what the code already does is to lowercase the query in the same way, with `searchFilter.value?.toLowCase()`, at every one of those sites. Lowercasing both sides with the same helper keeps the comparison symmetric. Switching to `contains(query, ignoreCase = true)` would also work, but it would leave the name side doing a redundant lowercase. It would also mix two case-folding approaches, and `toLowCase` is an unclear helper whose exact behaviour I'd rather not second-guess. I should also update the promo comment so it no longer claims the query is used as given.

Edge cases: a null query stays null through `?.`, and `isNullOrBlank` still sends both null and blank queries to the unfiltered path. Lowercasing cannot turn a non-blank string into a blank one in any normal case. Dealers with a null `displayName` still fall through to `false`. None of this changes when the markers refresh. The filters are still read through `.value`, so changing only the search or city filter still does not re-emit, as the comments note. That is a separate matter I'm leaving alone.

A test should set dealers with mixed-case names and then feed the query in upper, lower and mixed case. It should check that each code path, with the city filter null and set, yields the same filtered set every time. It should also check that a blank or null query returns all items.